StatusReporter no longer fits the reworked RequestHandler3 base class and the scan API. It still publishes through the old output dispatcher and subscribes to the old time-stats source. It should feed the shared result holder from the current stats source, so callers keep getting scan statistics.

Right now StatusReporter's observer callback wraps non-null stats in Result2.Success and hands them to outer.output.post. Null stats are skipped, so the output keeps its last value. Its subscribe step attaches observeTimeStats() from scanApi to output through addSource. The base class and the sibling handlers now expose a LiveData-style result with setValue, postValue and addSource. The scan API source is observeStats(), so these references need to move.

The old call was post, not emit, so I map it to postValue rather than setValue. That keeps the delivery semantics, and it also tolerates the callback running off the main thread. Rapid updates may then collapse to the latest one. The null check stays as it is. Both parity branches in subscribe get the same addSource target. I still need to check whether StatusReporter's teardown removes this source. A test should show that non-null stats reach result as Success and that a null leaves the previous value unchanged.